Layouts bound through ResourceStateBinding ignore generic variable assignment: setting the resource, position or load state by variable id (as adapters or included layouts do) has no effect. Binding by id should route those values to the right setters so state views render correctly.

ResourceStateBinding extends ViewStubsBaseBinding and already has typed setters, setResource, setCurrentIndex and setPageSize, plus the dirty-flag field. What it lacks is an override of setVariable, so any caller working through the generic data binding API, passing a BR id and an Object, gets nothing applied. The sibling bindings (ResourceListBinding3, ResourceListBinding4, RefreshListBindingImpl, ResourceStatusBinding) are getting the same treatment, each with its own setter names. So I am matching that pattern here rather than renaming this class's setters to a shared interface, which would ripple further.

I map BR.resource to setResource, BR.position to setCurrentIndex and BR.loadState to setPageSize, casting to Resource and Integer. Unknown ids return false and handled ones return true, as the contract expects. That needs an import of the app's BR class. A cast fails on a wrong type, and unboxing a null Integer in the setter probably fails too, so that needs a look. A test should pin down that each id reaches its setter, that true comes back, and that an unrelated id returns false.